In the bank selection list, rounded backgrounds go wrong whenever the list has more or fewer than two banks. The bottom-rounded background is only applied to the last row when exactly two banks exist. Recycled rows can also keep a stale top or bottom background in the middle of the list. Every list length should render correctly: top styling on the first row, bottom styling on the last, plain styling on the rows between.

Right now getView in BankAdapter sets core_widgets_region_item_bg_top on position 0. It sets core_widgets_region_item_bg_bottom only when bankInfos.size() is 2 and position is 1, and leaves every other row untouched. With three or more banks the last row never gets the bottom background. Because convertView is reused, a middle row can also inherit a top or bottom drawable from whatever row that view last showed. The two-entry condition should become a check for position == bankInfos.size() - 1, chained with else-if so position 0 keeps priority. In a one-row list that row gets the top background.

Middle rows need an explicit reset, but there is no named resource for the plain background. So when the view is first inflated I'll store its original background in the view's tag and restore it later. That works as long as nothing else in this adapter uses setTag on the row. A test should cover lists of one, two and several items, scroll them, and check that middle rows never show top or bottom styling.